In the VAT return wizard's page-change listener, the field holding the VatPaymentEditor has a name that no longer says what it holds. It should say that the object is the VAT return being prepared, so the listener reads clearly alongside the other renames in this cleanup.

ReportPageChangeListener2 stores the VatPaymentEditor it is given in a field called reportHolder. When the page changes, it reads the period from the wizard's model, calls setDetails with those dates on that field, then passes the field's getEditorModel() to populateReport. The comment stresses that the details have to be set before populateReport runs. The field name describes a generic holder, but the object is really the VAT return being built. I'm renaming the field to vatReturn. The constructor parameter can keep its old name, since only the assignment needs to change.

This is purely a rename, so the order of setDetails and populateReport stays exactly as it is. Because the field is package-visible, I still need to check whether anything else in the package reads reportHolder and update those references. Alongside this, a dialog-opening method elsewhere is being renamed to openJobPicker, and its callers need updating too. A compile plus the existing wizard tests should be enough to confirm nothing has changed.